The storefront slider adapter still types its items with a slider element class from an outside `elements` package. The carousel holder that feeds it now works with `app.storefront.OneSliderElement` lists. The adapter should accept and bind that same storefront type, so the slider and its host agree on one element model and the code compiles cleanly.

Today `StorefrontSliderAdapter` imports `elements.SliderElement`. It declares `items` as a `List<SliderElement>`, defaulting to `EmptyList.INSTANCE`, and in binding it picks `items.get(position % items.size())`. That modulo maps the repeated infinite-scroll positions back onto the real elements. The carousel holder that owns this adapter is moving to `app.storefront.OneSliderElement` for the slider element's items. Since the holder probably hands that list to the adapter, the element types have to match. The fix is to retype the field and the local in bind to `OneSliderElement` and swap the import. I'd rather do that than convert between the two classes at the boundary.

The binding logic itself stays as it is: the modulo mapping, the note that `items` must not be empty when a position is bound, and the recycling that removes the old images first. I still need to check that every member the bind code reads on the element exists on `OneSliderElement` under the same names. I also need to check whether anything else still references `elements.SliderElement`. A test should pin down that binding position 70 with 3 items shows element 1.